The settings test in our user-center suite stops short of what a user actually does. Tapping "About" only checks that the started intent carries a URL ending in the privacy path. The page screen is never opened, nothing is loaded, and the content at that address is never checked. The "Rate us" row is not exercised at all. I want the test to open the privacy page screen and let it finish loading as a WebView would, and to confirm the served page really is the privacy policy. It should also cover rating: a message when no app store is installed, and the store page once one is.

Right now the settings test clicks `lv_about` and reads the next started intent straight off the application shadow. It asserts only that the `url` extra ends with `R.string.privacy_url`. So `WebViewActivity` is never built, its WebView never receives the URL, and the page could be missing or wrong without the test noticing. The rating row `lv_score` has no coverage. That leaves its two branches untested: no market app installed, and a market app present.

For the privacy page I want to go through `next()`, which now waits for the newest started screen and builds it. Then I assert it is a `WebViewActivity` and read the URL from `shadowOf(web).getLastLoadedUrl()`. The shadow WebView does not load anything, so I play the WebView's part: I call the chrome client's `onProgressChanged(web, 100)` and then the web client's `onPageFinished`. That runs whatever the screen does when loading ends, probably hiding its progress indicator. To prove the address serves the right thing, I open the URL myself and check that the body contains "Privacy policy". This assumes the stub API server serves that page, which I still need to confirm. Building the page screen also needs what a real device gives the app, meaning granted permissions and an initialised `CookieSyncManager`. `StartApp.device()` provides that at launch. The test should reach settings through that path, which I should double-check.

For rating, the first tap comes before any store exists. The expected outcome is the `not_install_market` toast, checked with `ShadowToast.getTextOfLatestToast()`. Then I need a store that resolves the market intent. A helper in `UserFlows`, `installStore()`, should register a resolvable activity with the package manager and return the intent it answers. The second tap should start an activity whose data equals that intent's data. Here I read `shadowOf(settings).getNextStartedActivity()` rather than using `next()`. The market intent probably has no component, so `next()` could not build it, and it is not one of our screens anyway.

The logout step stays as it was and still expects `LoginActivity_`. The test name gains "Rate" to reflect the wider scope. What the test pins down is this: the about row opens the in-app page on the privacy URL, and that page survives a full load. The content at that URL is the privacy policy. Rating with no store shows the message and starts nothing. Rating with a store starts exactly the store's page.